When the SM2-without-Z compatibility option is on, verifying an SM2 signature from an input stream fails for signatures computed over the plain SM3 hash, even though the same check works from a byte array. The fallback retry never sees the message. Separately, SM2 stream encryption and decryption can act on a truncated input when a stream delivers its data in several chunks. Stream-based SM2 verify, encrypt and decrypt should behave exactly like their byte-array versions, whatever the stream.

In the SM2 branch of the stream verify, ExtendLib hashes sourceStream once through sm2Card.sm3 with the card key, which consumes the stream. If verifyByHash fails and CompatibleAlgorithm.isCompatibleSM2WithoutZ() is true, it calls sm2Card.sm3(null, sourceStream) again on the same, already drained stream. So the without-Z hash covers whatever is left, probably nothing, and a valid without-Z signature is rejected. The plain stream cannot be rewound, and relying on mark/reset would depend on the caller's stream type.

My fix reads the compatibility flag before any hashing. Only when it is on do I buffer the stream into memory with FileHelper.read and hash those bytes for both attempts. When it is off, the Z-value hash still comes straight from the stream, so the common path keeps streaming. The cost is holding the message in memory only in compatibility mode, and that seems acceptable.

The plaintext and ciphertext readers for SM2 stream encrypt and decrypt use a single read(buffer) call. An InputStream may return fewer bytes than requested, so a chunked stream gets cut short before the length check. I replace that with a loop that fills the buffer until it is full or read returns -1. This keeps the 128-byte overshoot, so oversized input is still detected, and an empty stream now gives 0 rather than -1, which the later checks need to handle. The test signs the plain SM3 hash of MESSAGE with signByHash, enables without-Z, asserts the stream verify succeeds, and resets the flag in a finally block.